The launcher activity passes the qualified `AndroidLauncher.this` as the context when it creates the banner ad, the interstitial ad and the exit dialog's views. These calls are not inside an inner class, so the qualifier only adds noise. The context arguments should be written plainly, with no change in behaviour, so the code reads more cleanly.

In `onCreate`, the `AdView` and `InterstitialAd` are built with `AndroidLauncher.this`. In `onBackPressed`, the `Dialog`, the `LinearLayout` and the quit `Button` are built the same way. All of these calls sit directly in the activity's methods. None is inside an anonymous class, so the qualified form and plain `this` refer to the same object. The qualifier is only needed inside something like the `View.OnClickListener` set on `quitButton`, where `this` would mean the listener. That is probably how the pattern spread here. I'll replace the qualified form with `this` only at those construction sites outside the listener.

The one case to watch is that listener body. Any `AndroidLauncher.this` reference inside it, and any other anonymous callbacks in the file, still need a look and must keep the qualifier. Nothing else in the project depends on this. There is no behaviour to test beyond confirming that the ad views and the exit dialog still build and display as before.